In the variance calculator, the runnable behind the voice command "calcular" is registered under the opaque name `y_2`. Nothing in that name says what it does. The class needs a name that describes its job, analysing the grid as the calculate button does, so the voice-command setup reads clearly and is easier to maintain.

In `PDH107_CalculadoraVar`, each set of keywords is tied to a Runnable through `Feedback`. The entry for `calculateKeywords` builds `new m0.y_2(5, this)`. Kind 5 is documented in the class comment as the "calcular" command that analyses the grid the way the calculate button does. That meaning can't be read from `y_2`, so I'm renaming the class to `AnalyzeVarianceCommand`, which matches the existing `SampleOptionCommand` naming. The constructor signature `(int kind, Object target)` and its behaviour stay the same.

I could fix only this reference and leave the class as it is, but the name is the actual problem. The class and its constructor are renamed, and this call site now uses the new name. Any other reference to `m0.y_2` in the project has to be updated or it won't compile, so I still need to search for them. Other neighbours such as `f_2` and `f1_2` keep their names for now. A test should confirm that saying "calcular" still triggers the variance analysis.